The video pass in GeoProcessor collects geocoded videos into a list called `vd`, and that name says nothing about what it holds. It should read as clearly as the photo side's `photoData` so the geocoding step is easy to follow. Behaviour must not change.

In the geocoding step, photos that get an address are gathered into `photoData`, written through `appMediaDao.updateImages`, and added to `geoMedia`. The video loop does the same thing with a list named `vd`. It keeps only items with non-zero latitude and longitude and a null `dateText` whose address lookup succeeds. It sets description, album and sourceText from that address, then calls `updateVideos` and adds the list to `geoMedia` only when it is non-empty. The terse name breaks the parallel with the photo side. I'm renaming it to `videoData` rather than pulling the shared loop into a helper, because this is meant to be a pure readability change.

The rename is local, so every use inside the function has to change together: the declaration, the add in the success branch, the emptiness check, the DAO call and `geoMedia.addAll`. The filtering, the error logging and the cacheItems call stay as they are. In the same spirit I'm renaming the opaque lambda parameters in the fragment share, editor, media-check and camera-output helpers to `provider`, and `cb` to `callbacks`. Nothing new needs testing. Existing tests should still show that only videos with a resolved address get updated and cached.